In the credit card screen's upsell list, the code that removes an SKU is harder to read than it should be. A variable that holds a ProductSku is named as if it were an index. Safe-call operators are used on references that are never null, which adds compiler noise. The code should read clearly and behave exactly as it does today.

When a remove button is tapped, the loop walks `PurchaseUpsellActivity.Companion.mSelectedSkus`. It matches each SKU's id against `removeItem.tag`, takes the container out of `upsellContainer`, and decrements `upsellItemCount[0]`, hiding `upsellContainer` when that count reaches zero. Every other SKU's price is added to `mTotalPrice`. The matched SKU is kept in `removeSkuIdx` and removed from the list only after the loop, so the list never changes while it is being iterated. That name suggests an index, but the variable holds the `ProductSku` itself, so I'm renaming it `skuToRemove`.

`removeItem` and `upsellContainer` are probably declared non-null where they are captured, so `?.` on them is redundant. I'll confirm the declarations, because dropping the operator compiles only if they really are non-null. I'm deliberately leaving the deferred removal and the rest of the logic alone. This matches the naming and cast cleanups going into other screens.

A test should check two things. Removing the 5.00 SKU from 10.00, 5.00 and 2.50 should still leave a total of 12.50. Removing the last item should still hide the container.